In MainActivity, the local that holds a menu entry's category is called isFav, as if it were a favourite flag, though it stores the value from getCategory() and is passed to gotoJump as such. The misleading name should go so the navigation code reads correctly and is easier to maintain.

Right now, in both onCheckedChangeListener and the menu item's onClick handler, the code reads url, title and menus.get(...).getCategory() into locals. The category goes into an int named isFav and is then passed to gotoUtil.gotoJump(url, title, isFav, false). The name suggests a boolean favourite flag, but the value is an int category. Categories elsewhere drive behaviour, for example -2 marking the start tab and -4 the map icon. A reader could easily misuse it. I'll rename the local to category in both places. That is purely cosmetic, and the argument order and values to gotoJump stay the same.

I'm also renaming TabHostActivity's isIndex to indexTag, along with the comments that mention it. It holds a tab tag string, not a boolean, and it may stay null when no entry has category -2. No behaviour changes, so a test only needs to confirm that menu clicks still open the same Intent as before.